The trend-combination list adapter, like several sibling adapters, refers to the list-adapter library through short names: base class b, holder c, and members s, E, B and x_2. Nobody can tell what they mean or which library method each override hooks into. That makes the adapter hard to read and easy to break when the library is touched. I want this adapter and its siblings written against the library's public API names, with the same behaviour: direction-based buy/sell styling, header-aware view types, and position wrap-around.

Right now the adapter extends b<TrendCombInfo, c>. It binds rows in an override called s, reads the header count via B(), gets colours from a field x_2, and overrides E(int) to return the item at position modulo the data size. The binding logic itself is straightforward. A direction of 1 gets text_color1, the up-shaped background and the buy icon; anything else gets text_color3, the down background and the sell icon. The only problem is that none of the names it depends on say what they are.

I'll switch the base to BaseQuickAdapter<TrendCombInfo, BaseViewHolder> and rename each member to its library counterpart. The bind override becomes convert and takes a BaseViewHolder. The header lookup becomes getHeaderLayoutCount(), colour lookups go through the inherited mContext, and the item lookup becomes getItem(int). Every method body otherwise stays as it is. I'd rather lean on the library's own method names than add wrapper aliases or pass a Context through the constructor, because with the real names @Override checks that each method actually hooks the library's behaviour. A misnamed override would fail to compile instead of silently never being called. The same renaming has to happen in the sibling adapters (IndustryAdapter, LabelChipAdapter, InfluenceSelectAdapter, TeamAnalystAdapter). Some of them also move their R import to com.fenveto.R. This file's other imports, DateUtils and NumberFormatter, stay as they are.

The edge cases are inherited, not new. getItemViewType adds the header count to the data size and floors the result at 1 when it is zero or below. getItem takes position modulo getData().size(), so an empty list would divide by zero. That still needs a separate look and shouldn't be folded into this rename. I'll also check whether any callers invoke s or E directly, because those call sites need the new names too.

Tests should pin down three things. The direction branch must pick the right colour, background and icon for 1 and for other values. With seven items, getItem(15) must return item 1. getItemViewType must account for header rows.